In the calendar view's day-cell drawing code, the local that holds each booking item's bottom edge is named as if it were a second top coordinate. Readers keep mistaking it for a top, which makes the overflow check and the item rectangle hard to follow. The same kind of opaque numbered-suffix names show up in the pager adapter's row lookup and in the schedules view's hour arithmetic. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In CalendarView, both loops that lay out booking items inside a cell compute two coordinates. `yTop` is the item's top: an offset of 10% of `cellHeightOnAnimEnd`, plus the index times 2dp gap and 13dp item height, plus `top`. The second value adds one more 13dp and is really the item's bottom. It is compared against `cellHeightOnAnimEnd` to decide whether to break, and it is the fourth argument to `itemRect.set`. Its name, `yTop1`, hides that. The comment in the second loop already calls it the bottom, so I'll rename it `yBottom` in both loops.

I'm keeping this a pure rename. The two loops repeat the same geometry, and a small helper for the rectangle is tempting. But that would change structure in a place where the break-on-overflow order feeds the "+N" overflow count, and I want that behaviour untouched. The comparison, the arithmetic and the `itemRect.set` arguments stay as they are, only with the clearer name.

The same naming habit appears elsewhere. In CalendarPagerAdapter the row lookup calls the current element `days1`, which reads like a second array; it becomes `day`. In SchedulesView's `hoursBetween`, `startHour1` and `endHour1` are the integer parts of the x.yy inputs; `startWholeHours` and `endWholeHours` say that. Both are local renames with no change in logic.

There is no new behaviour to test. Any existing tests on cell layout, the overflow badge count, the row lookup and `hoursBetween` should pass unchanged. If `hoursBetween` has no coverage, a quick case like the commented 10.3 minus 9.45 example would guard the rename. A compile plus a visual check of a crowded day cell is enough for the view code.